The app manager screen's code is hard to read and easy to misread. When an app's size finishes loading, the size callback calls an adapter method named removeApp. The app is not removed: the method looks up the app's position and redraws that row. Anyone reading the callback would assume rows disappear as sizes arrive. The screen also sets view visibility with bare numbers (0, 4, 8). The screen should behave exactly as it does now, but the code should state its intent plainly, so that later changes to list updates or sticky headers don't rest on a wrong reading.

Right now the activity registers a size listener whose onAppSizeUpdated calls appAdapter.removeApp(app) whenever the adapter is non-null. In AppListAdapter, that method finds the app with apps.indexOf and, if the index is non-negative, calls notifyItemChanged on that position. So it is a per-row refresh that carries a delete's name. Nothing is broken at runtime. The problem is that anyone touching this path gets the wrong mental model. They might "fix" it by removing the call, or reuse the method expecting it to drop a row. I'll rename it refreshApp in the adapter and update the one caller I know of in this activity. I should search the project for any other removeApp callers before renaming so nothing is left pointing at a missing method.

The second issue is the visibility calls. Three methods use the literals 0 and 8: showNextSectionHeader, showFirstSectionHeader and the scroll-driven header update. So does the scan-completion callback, and onCreate uses 4 and 8. They map to View.VISIBLE, View.INVISIBLE and View.GONE. I'll substitute the named constants one-for-one so behaviour is identical. The one spot that needs care is the conditional in the scan callback. There the sticky header is visible when appAdapter.getItemCount() != 0 and gone otherwise, and that mapping has to stay intact rather than get flipped.

In onCreate, appList is set to 4, which is INVISIBLE, not GONE. That keeps its layout space while the scan runs, and the comment there says onScanCount sets it again later. I'll keep it INVISIBLE. Swapping it for GONE would be a behaviour change hidden inside a readability change. The null_data_layout in the same spot goes to GONE, matching its current 8. The activity probably already imports android.view.View, but I need to check, since the constants need it.

I considered leaving the method name alone and adding a comment at the call site. But the misleading name lives on the adapter's API, where a comment in the activity doesn't help other readers. Renaming is cheap because the body doesn't change. I also considered keeping removeApp as a deprecated alias. With no other callers expected, that just keeps the confusing name alive, so I won't.

For tests, the main thing to pin down is that a size update leaves the item count unchanged and notifies only the matching position. An app that isn't in the list (indexOf returns a negative value) should produce no notification at all. On the header side, a check that the sticky header is GONE for an empty result and VISIBLE otherwise would protect the conditional. Checking that the list starts INVISIBLE before the scan reports a count would guard against someone later switching it to GONE.